When the remote session can't get a socket to the agent on the second transfer path, it crashes with a NullPointerException instead of failing cleanly. The upload path already handles this case. This path should report a failed connection the same way, so callers get a normal failure result.

In RemoteSessionImpl, both transfer branches get their socket from getSocket(hostName, port). That socket is supplied by the CAS client and keyed by the CopyFileLdoService interface name, so it can come back null. The upload branch checks for null, logs, and bails out. The second branch goes straight to socket.setSoTimeout when a timeout is set, and later uses the socket. A null therefore throws a NullPointerException, which the IOException catch below does not handle. The existing comments even say so.

I'll mirror the upload branch: right after getSocket, if the socket is null, log at FINEST that the connection attempt is invalid and return FAILURE. I prefer an early return to catching the NPE because it keeps both branches alike and avoids touching the catch. I also need to drop the upload comment's note that the check guards only that path. A test should stub getSocket to return null and assert FAILURE rather than an exception, with and without a positive timeout.